After the main screen is recreated, for example after a configuration change or when the process is restored, switching bottom tabs stacks duplicate tab fragments on top of each other, so old content shows through or overlaps. Each tab should keep exactly one visible fragment, and restored fragments should be reused.

The tab-switch method in MainActivity keeps a `fragments` array and hides every non-null entry. When the entry for the chosen index is null, it creates the fragment with `tabFragment(index)` and adds it to `R.id.fl_content` with no tag. After the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the array is probably rebuilt empty. Those restored fragments never get hidden, and a second copy of each tab is added on top, which is why the content overlaps.

My fix is to add each tab with a tag built from its index, such as "tab$index". Before hiding, I fill every null slot by calling `findFragmentByTag` with that tag, so restored fragments are hidden and reused instead of duplicated. I prefer this to removing restored fragments, because reusing them keeps their state. Fragments restored from before the tag existed will not match and still need a look. A test should recreate the activity, switch tabs, and check that exactly one fragment per tab is present and that only the selected one is visible.